When a changed post image has a URI with no dot anywhere in it, computing its extension fails before the upload can start. Such images should still upload, just with an empty extension. The matching extension step for event images needs the same treatment.

In PostUploadService, for each changed image, the extension is taken as the substring from the last "." of the raw URI string. If the URI has no dot, lastIndexOf returns -1 and substring(-1) throws. That kills the upload for that image before the storage reference is used. Content URIs without a file name are a plausible way to hit this. I want an empty extension in that case, which the comment can state plainly. I'll read the URI once into a local and guard on lastIndexOf being at least 0. This matches the fix I'm making to the parsed-path version in EventUploadService.

Because the check is on the whole URI string, a dot elsewhere in the string still produces an odd extension. That behaviour stays as it is. I'm only dealing with the no-dot case here. Tests should cover a URI without a dot, which should give "", and "pic.jpg", which should still give ".jpg".